The player's skill fields in GameCanvas have meaningless names (limitX, limitY, limitZ, limitW, limitV, timeLimit). Readers and test writers cannot tell stamina from punch, kick, block, special, or the delay between special moves. They should be renamed for what they hold, with behaviour unchanged.

GameCanvas keeps six static ints for the player's skills. The settings screen steps them by subCursor: case 0 is stamina up to 500 in steps of 10, then punch, kick, block and special. They are loaded from row 3 of OpponentController.difficultyTable when a side is picked. OpponentController.reset copies them into lightDamage, heavyDamage, defense, agility, attackCost and energy, and FightCanvas divides by the stamina field to draw the energy bar. The generic names hide all of this. I'll rename them to playerStamina, playerPunch, playerKick, playerBlock, playerDelay and playerSpecial. The timeLimit field gets a comment saying it is the wait in ms between two special moves. I'll keep the defaults and the stepValue bounds exactly as they are.

This is a pure rename, not a regrouping into an object. Tests and other classes poke these statics directly, so every reference has to change together. That covers OpponentController, FightCanvas, and the Score, StartWithPlayer, Settings, Modes, Continue and Story tests. In this test, the existing assertions that the settings screen leaves block at 11 and special at 10 simply point at the new names. The tests should keep pinning down the same values as before.